FollowEventActionButton crashes on inflation when it is declared in XML without the follow_origin attribute. The attribute should be optional, and a missing value should fall back to the default origin, the category page. Then layouts that leave it out still inflate.

In the constructor, when an attributeSet is present, the code reads FollowButton_follow_origin from the styled attributes with getString and then applies a non-null assertion before toInt. If a layout uses this view but never sets follow_origin, getString returns null and the assertion throws, so inflation fails. The elvis fallback to FollowButtonViewOrigin.CATEGORY_PAGE.ordinal currently only covers the case where attributeSet itself is null. That branch is clearly meant as the default, but it cannot be reached when the attribute is absent.

I'll make the call after getString a safe call, so a missing attribute yields null, and the existing elvis default applies in both cases. That is simpler than adding a separate hasValue check. A non-numeric string would still throw in toInt, and that is left as it is. A test should inflate the view with an attribute set that lacks follow_origin and assert that no crash occurs and that the origin is CATEGORY_PAGE. It should also check that an explicit value is still honoured.